The order-status screen for businesses writes every change to an order twice: once under the business's orders and once under the customer's userOrders. Each status action (cancel, not picked up, item unavailable with or without decline, unavailable add-ons) spells out both paths by hand. This makes the code long and easy to get wrong, since a missed or mistyped mirror write would leave the customer seeing a different status or refund than the business. I want these writes tidied up so both copies always get the same change, with no change in behaviour.

Right now each finishing method in bizOrderSetStatus builds a HashMap of updates for a single mDatabase.updateChildren call. For every field it puts two entries: "orders/" + bizUsername + "/" + orderId + "/field" and "userOrders/" + customerId + "/" + orderId + "/field", with the same value. The cancel path writes status "cancel", a completion ServerValue.TIMESTAMP, and refund true when chargeId is not empty. finishNotPickedUp writes status "fail" and completion. finishItemUnavailableAndDecline writes status, completion, unavailable/selectedItemId, and when charged, refundedInt and refund. The unavailable-item and unavailable-add-on paths write unavailable entries, or unavailableAddOn entries keyed by a pushed key, plus refundedInt.

The trouble is that the two paths are typed out separately every time. Nothing forces them to match, so a future edit could change one and not the other, or add a field to only one copy. The path prefixes are also long string concatenations that repeat again and again.

I'll add a small private helper that takes the updates map, a key relative to the order node, and a value, and puts that value under both order copies. Each call site then makes one call per field. I'm choosing this over caching two prefix strings in fields, because fields would still need two puts per field and could get out of step with bizUsername, customerId or orderId if those change while the activity runs. The helper reads the current values on every call, the same way the inline code does. I also don't want to write a nested object under each order node. updateChildren with nested maps would replace whole subtrees, while slash-separated keys update only the named leaves. The helper keeps keys like "unavailable/" + selectedItemId and "unavailableAddOn/" + selectedItemId + "/" + unavailableAddOnsKey as multi-segment relative paths, so they still expand to the same full paths.

For edge cases, the helper only adds the "/" separator before the key, so keys must not start with a slash. None of the current keys do. ServerValue.TIMESTAMP is passed as the value in both puts, exactly as before, so each copy still gets the server timestamp. In the add-on loop, the push key is generated once per item and then used for both copies. That keeps the business and customer entries under the same key, matching the current behaviour. Everything stays in one map and one updateChildren call, so both copies are still written in a single multi-path update. The chargeId guards and their conditions stay the same.

No other files need changes. The helper is private, and the set of paths and values in each map should be identical to what it is today. I'll check each method against the old entries so that no field gets dropped, such as refund next to refundedInt in the decline path.

A test should build the updates map for each action with fixed bizUsername, customerId, orderId and selectedItemId, then assert the exact key set and values. Both mirrors should be present, and refund and refundedInt should appear only when chargeId is non-empty. For add-ons, each pushed key should show up under both prefixes with the same item string.